NetworkConfig.isOnline() hands its whole answer to an opaque helper, com.d.a.a_2.b(), whose behaviour nobody can read or check. The online check should be clear and self-contained. It should report whether the device's active network is actually connected, using the platform's own connectivity service.

Right now isOnline() takes no arguments and returns com.d.a.a_2.b(). The ternary around it adds nothing, so the result depends entirely on a class whose name tells me nothing. I can't see what it checks or which context it relies on. Nearby code is being moved onto readable library names, and this check should follow. I'll have the method take a Context, fetch the ConnectivityManager through CONNECTIVITY_SERVICE, and return true only when getActiveNetworkInfo() is non-null and isConnected().

A null active network means there is no network at all. It must return false rather than throw, and the null guard handles that. Adding a parameter breaks the existing no-argument signature, so every caller needs to pass a Context. I still need to find those callers.

A test should pin down three cases. With no active network the method returns false. With a network that exists but is not connected, such as one still connecting, it returns false. With a connected network it returns true.